Null-check calls are spread across several differently named helper classes: NullChecks, Checks, he.j, and intrinsics variants. They should all use the standard Kotlin runtime checks in one consistent way, with the same messages. This makes the code easier to read, search and maintain across files.

LocationTimePrefs checks its constructor argument with NullChecks.checkParameter and checks the Long it gets from PreferencesService.getLong with NullChecks.checkNotNull. The getLong call passes -600000L as the fallback, so the second check only fails if the service itself returns null. Other classes do the same work through different helpers: GridFragment uses NullChecks and ClassReferences, CacheRetryInterceptor and ProvidersFragment use Checks, and PageCacheViewModel uses he.j. I want one vocabulary, so I am moving all of them to kotlin.jvm.internal.Intrinsics, and to Reflection.getOrCreateKotlinClass where a class reference is needed. That is the runtime the Kotlin side already uses.

Each call maps one to one. checkParameter becomes checkNotNullParameter, a plain not-null check becomes checkNotNull, and a result check becomes checkNotNullExpressionValue. This changes only the helpers, not when a check fires or what it passes. In this file I swap the import and the two calls and nothing else. The other files need the same swap. Whether the old helper classes still have callers left needs a look before they can go. A test should pin down that passing null to the constructor still throws, and that the stored or default time still comes back unchanged.